On the learning cards screen, every card that hasn't been collected yet shows the same picture. Whichever card it is, the locked state always displays the first card's artwork, card_01, under the mask with the "not yet obtained" flag. Users can't tell what they're working toward, and the grid looks like one card repeated. Each locked card should show its own artwork, still masked and flagged as not yet obtained, so the collection reads as distinct cards. The unlocked state should stay as it is.

In the adapter's convert logic for the learning cards, each card position has its own branch. Each branch checks whether the user has earned that card. When the card is earned, the branch sets the card image, sets tv_flag to card_d and hides iv_card_mask. When it isn't, the else branch sets iv_card to R.drawable.card_01, shows tv_flag with card_fro and makes iv_card_mask visible. The problem is in that else path. I see it in the branches I'm changing, and they correspond to cards two through seven, though I should confirm the mapping against the code above each else. They all hardcode card_01, so card after card shows the first card's art in the locked state. It looks like a copy-paste left over from the first branch.

The fix is to have each branch's locked path use the drawable that belongs to its card: card_02 through card_07 in order, for the branches I'm touching. The mask and the card_fro flag stay exactly as they are. The only thing that changes is which artwork sits underneath, so the locked look is kept but the card is recognizable.

I could collapse these near-identical branches into a table of drawables indexed by position. That would stop this class of mistake from coming back. I'm keeping to the per-branch edit, though, because it matches how the file is currently structured and keeps the change small and easy to review. A refactor of the adapter can come separately. I also need to check that the earned path in each branch already points at the right card, so the locked and unlocked states of one card show the same art. That isn't something I'm changing here, but it's worth a look while I'm in the file.

The drawables card_02 through card_07 have to exist in the resources. If they aren't already there, they need to be added alongside card_01. Otherwise the build fails on the missing R.drawable fields. I should also check whether there are more card branches beyond the ones I'm editing, and fix any that still use card_01 in a locked state where they shouldn't. Recycled views are covered, because every branch sets the image resource explicitly in both the earned and locked paths.

For verification, I want to set up an account state where none of the cards covered by these branches are earned. Each list position should then show its own drawable under a visible mask with the card_fro flag, and no position except the first should show card_01. After marking one card as earned, that position should switch to the card_d flag with the mask hidden, and the other cards should stay as they were. Since this is view binding, a UI or adapter test that inspects the resource set on iv_card per position is the practical way to pin it down.